The offline refresh check sits in the memo list tests (Job 2), but it belongs with the Job 11 prompts. The prompts test only checks the snackbar text and that its OK button opens the settings. It should also show that a refresh with no network leaves the memo list in place and no loading spinner running. A user who taps refresh offline must still see their memos.

Right now the prompts test removes the active network and taps id_refresh. It asserts "No internet connection" in the snackbar, taps snackbar_action and expects an android.settings.SETTINGS intent. The list side of the offline story is in MemoListTest as offlineRefreshShowsTheSnackbarAndKeepsTheList. That test is leaving, so Job 2 can cover the list, counts, refresh, empty hint and exit, and the offline behaviour gathers in one place here. I'd rather extend this test than add a second one, because the setup is identical and the snackbar is the same one.

After the snackbar assertion I'll add two checks. First, progress_bar_lay must not be shown, because an offline refresh that leaves the spinner up would stick forever. Second, the recyle_view adapter must still report 4 items, which is the seeded memo count in the fixtures. I check the adapter's getItemCount rather than the number of laid-out children, because the adapter shows whether the data was dropped and the child count depends on layout. The new assertions need imports for RecyclerView and assertFalse, and the method name should say what the test now covers.